This file still imports ApiException, Completable, CompletableEmitter and Schedulers from old packages (exception, reactive, scheduler). Related files are moving to api.ApiException, the RxJava 3 core types and the schedulers package, so this file should follow to stay compilable and consistent with them.

Right now the file pulls ApiException from exception, Completable and CompletableEmitter from reactive, and Schedulers from scheduler. Neighbouring files are switching to api.ApiException, io.reactivex.rxjava3.core.Completable and CompletableEmitter, and schedulers.Schedulers. Once those old packages are gone, this file either stops compiling or ends up with types that don't match its callers. The clean fix is to repoint the imports rather than keep the old packages around as aliases.

The method bodies should mostly stay as they are. But wherever the file calls into Completable, the emitter or Schedulers, I need to check that those calls match the RxJava 3 and schedulers APIs, since the old names may not line up. Other imports such as ServerConfig, HttpClientProvider, JsonUtils, okhttp3 and the app.util helpers stay as they are. A build plus a smoke test of the network call path should confirm that completion and errors still reach subscribers.